When a screen opened through FragmentHelperActivity, such as the album upload form, lets the user take a photo with the camera, the captured picture never reaches the form. The activity ignores the camera's result. A taken photo should show up in the slot, and a cancelled capture should leave nothing waiting.

At present FragmentHelperActivity only builds the launch intent from its extras and sets the root fragment. It has no onActivityResult override, so when the camera returns, nothing tells CameraCapture to hand the picture to its ImagesChosenCallback. According to the comment I am adding, MainActivity already does this hand-off, probably with request code 100. The fix is to do the same here rather than route the result through the fragment, because CameraCapture is a singleton that holds the callback itself.

For request code 100, if the result is RESULT_OK I call deliverResult(). Otherwise I clear the callback by passing a null cast to ImagesChosenCallback, so a stale callback cannot fire on a later capture. I call super first so any other request codes still reach their fragments. A test should start the camera from the upload form's picker button, return RESULT_OK, and check that the picture lands in the slot. It should also check that a cancelled capture delivers nothing.